The status radio buttons on the eat-in order search screen tag themselves with bare integers: 1, 7, 6, 3 and 5. The self-pickup screens do the same with their own bare numbers. Nobody can tell from the code which delivery status each number means. A value could drift from the meaning the order queries expect without anyone noticing. The status filters should refer to the shared, named delivery-status definitions, so that all screens use one meaning and read clearly.

Right now EatinSearchController puts raw integers on its toggles as userData. rbWaitingList carries 1, rbWaitCashier 7, rbHasCashier 6, rbHasRefused 3 and rbHasCancel 5. rbAll carries -1. These values feed the status filter. The only link between a number and its meaning is the button's name. MainTakeSelfController and TakeselfSearchController repeat the same pattern with 1, 2, 3, 4 and 5. I'll point each toggle at the matching DELIVER_STATUS_* constant in ApplicationConfig. That means waiting list, wait cashed, has cashed, refuse ordered and cancel for the eat-in screen, plus importing ApplicationConfig. The other two controllers get the same treatment. I prefer this to a local enum or per-controller constants, because the status codes are shared with the order queries and belong in one place.

rbAll keeps -1 here, and the take-self screens keep "%". Those are sentinel values, not delivery statuses, so I leave them alone, along with the default selection of rbAll. The real risk is a mismatch. I need to check that each constant resolves to the same integer the old literal had; for example, wait cashed should still be 7 and has cashed should still be 6. Otherwise the search quietly filters on a different status. I also need to confirm the constants are int-typed, so userData stays an Integer where the query reads it. A test should assert that each toggle's userData equals the integer the query layer expects for that status.